Several helper methods in the app's database class have parameter names that hide what the arguments mean, so callers have to read the method bodies or doc comments to use them correctly. The worst case is `updateRecord`, where a parameter called `paramValue` is really a column name, not a value. `insertReply` takes a bare `r`, and `deleteUserThing` takes `vk` for a `keyv` lookup. The parameter names should say what each argument is, so the methods are harder to misuse. Behaviour must stay exactly the same.

`updateRecord(tableName, recordId, paramName, paramValue, value)` puts `value` into the column named by `paramValue`. It matches rows by binding `recordId` against the column named by `paramName`. Both names suggest data, but both are column identifiers. The doc comment has to explain this, and a caller could easily pass a real value as `paramValue`. I'll rename them `keyColumn` and `valueColumn` and update the comment to match. The comment's note that `tableName` and the WHERE column are pasted into the SQL stays, as does its note that only `recordId` is bound. This is a rename, not a check, so that constraint still rests on callers.

In `insertReply` the string parameter is `r`, and the insert result is `d`. Elsewhere in the class, for example the method just before it, the insert result is called `r` and checked with `r > 0`. So I'll name the parameter `reply`, matching its column, and rename the local to `r` to match that pattern. In `deleteUserThing` the comment says the argument matches the `keyv` column, so naming the parameter `keyv` lets me drop the mismatch between `vk` and the column.

Java parameter names do not affect callers at compile time, and argument order is unchanged. So no call sites need to change, though I'd still grep for reflection or named usage to be sure. Column names, SQL strings and return values all stay identical. A test, if wanted, would check that `updateRecord` sets the value column only on the row whose key column equals `recordId`. It would also check that `insertReply` and `deleteUserThing` still return true on success.